When the server's reply arrives in more than one TCP segment, SendMsg reads only part of the message body. The rest of the buffer stays zeroed, so the reply gets garbled and parsing fails. The client should always receive the complete body the length header promises.

SendMsg sizes recevingBodyByte from the parsed length header, then makes a single inputStream.read call to fill it. One read returns whatever bytes are currently available, which can be fewer than the buffer length, and the return value is ignored. When a reply is split across packets, the tail of the array stays zero. The decrypted XML then comes out truncated or corrupt, so the client reports a wrong retcode, or parsing fails somewhere downstream.

I could write a loop over read that tracks the offset, but wrapping the stream in a DataInputStream and calling readFully does the same job in one line. It also throws EOFException if the peer closes before sending the declared length. That exception lands in the existing catch, which closes the socket and returns the error XML.

For the test, the loopback server should be able to send the first 20 bytes, pause, then send the rest. The test should then check that TCPSend still gets retcode "0".